Every presenter that talks to the server builds its JSON request body with its own private copy of the same helper, which turns a parameter map into a Gson-serialized body with the content type "application/json; charset=utf-8". The copies are identical across the recording, audio list, playback, history, search, login, home and other presenters. The request bodies should come from one shared place, so that the encoding is defined once and every request stays consistent without the presenters repeating it.

Today SoundRecordingPresenter has a private static toBody(Map<String, Object>) that creates a new Gson, serializes the map, and wraps the result in a RequestBody with MediaType "application/json; charset=utf-8". It uses that for the paged getRecordList call (current and size 10) and for deleteAudio with the sfids list. AudioListPresenter, PlayBackPresenter, HishtoryPresenter, SearchResultPresenter, LoginPresenter and HomePresenter each hold a character-for-character copy. I want one static helper in the presenter package, JsonBody.of(map), that keeps exactly this serialization and media type. Callers then change only the method name. I prefer a small package-level utility over a base-presenter method. The presenters extend the framework's BasePresenter with different contract types, and a static call avoids any change to the class hierarchy.

In this presenter I swap both call sites and delete the helper. The Gson, MediaType and RequestBody imports then become unused, so they go too. The other presenters get the same treatment, and I still need to look through the rest of the project for any remaining toBody copies. Behaviour should not move: same field names, same charset and content type, and Gson's default handling of integers and lists. A unit test on JsonBody.of should pin down the content type string. It should also check that a map such as current, size and a list of sfids serializes to the same JSON the old helper produced.